An NMF build activity can end up with its feature count and random seed cleared, since the wizard's settings allow both to be left empty. Such an activity should still build successfully, falling back to defaults, rather than failing. We want a test that runs this case end to end, so the scenario stays covered.

The activity run tests already create activities with newActivity, start them through ActivityTaskManager, and wait on the resulting task with waitFor. None of them covers an NMF activity whose build options have empty settings. The wizard's settings can leave the number of features and the random seed unset. I'm adding a test that builds an NMF activity on CUST with output CUST_NMF. It takes the step options from findBuildStep, casts them to NMFBuildStepOptions, and sets both values to null before starting. I need to check whether the option code turns null into server defaults or passes null into the build settings. If it passes null through, the fix belongs in the options or build code, which I still need to look at.

The test should assert only that the task's getIsSuccessful is true. That pins down the user-visible outcome without tying it to any particular default value. Clearing both fields together matches what the wizard produces. It also means that a regression in either field fails the test.